The browse tests leave two behaviours unchecked. Saving a station that has no logo to a preset slot should keep the slot's existing artwork. A second search should show only that query's rows, with no leftovers from the previous query. Either could regress unnoticed, so both need tests.

Today the browse test saves "Dover Jazz Lounge" to preset 10 through the context menu and checks only the name in speaker.presetNames[9]. It never looks at the artwork. That station apparently has no logo, so the slot should keep the image it already had, LOGO + "39.png". I'll assert on speaker.presetArtworks[9] and put that reason in the message. A blank or default artwork would then fail instead of slipping through.

The test then searches again and sees three jazz results, but it never runs a second, different query in the same box. I'll set the text to "blues", fire IME_ACTION_SEARCH, wait for the adapter count to reach 1, and compare titles with "[Jazz & Blues London]". Comparing the exact title list, not just the count, catches stale rows from the earlier query being appended or kept. The existing clear-button step runs after this, so it still starts from a populated list.